The order detail binding refers to lifecycle types and a binding-component accessor by the single-letter names `androidx.lifecycle.w`, `androidx.lifecycle.u` and `a()`. These names are unclear and do not match the public API that the view models and binding component expose. The same pattern appears in the cart and checkout bindings. It makes these classes hard to read, and probably stops them from compiling against the real lifecycle library. The bindings should use the library's actual LiveData types and the component's named ViewBindings accessor. Runtime behaviour must not change: the same fields are observed, the same dirty bits are set, and the same adapter calls are made.

In this order detail binding, `onFieldChange` dispatches on `localFieldId`. Case 0 goes to the order summary include. Cases 1, 2 and 3 cast the observed object to `androidx.lifecycle.w` and hand it to `onChangeViewModelDeliveryType`, `onChangeViewModelAddress` and `onChangeViewModelNote`. Those three methods also declare their parameter as `w<DeliveryType>` or `w<String>`. When `fieldId == 0` they set dirty bits 0x2, 0x4 and 0x8 under `synchronized (this)`. Later, `executeBindings` calls `mBindingComponent.a()` four times, to run `setAmountText`, `setOrderDate`, `setPreferredDate` and `setPreferredSlotText` on the discount, delivery, preferred-date and action text views.

The problem is only in the names. `w` and `a()` are unclear and are not names the lifecycle library or the binding component publicly offer. The view model fields here are settable LiveData, so the matching public type is `MutableLiveData`. The cart and checkout bindings use the same letters. There, `w` lines up with `MutableLiveData` and `u` lines up with `MediatorLiveData`, since fields like subtotal, VAT, coupon value and total amount are derived values. One of those files also states that every adapter call goes through the component that `ensureBindingComponentIsNotNull(ViewBindings.class)` guards. So the accessor I want is the one that returns `ViewBindings`, which is probably `getViewBindings()` on the generated component interface. I still need to confirm that it exists under that name.

I could widen every cast and parameter to plain `LiveData`. The cart binding already does that for total amount and delivery charges. But the other bindings keep the concrete type where the view model declares one, and widening here would hide which fields are mutable. So I map each letter to its concrete type and leave `LiveData` where it is already used. In `onFieldChange` the casts stay raw `MutableLiveData`, as they were raw before. The method parameters keep their generic arguments `DeliveryType` and `String`, so the unchecked conversion works exactly as it does now.

Nothing behavioural should move. The case numbers, the dirty-bit values 0x2, 0x4 and 0x8, the `(dirtyFlags & 0x32L)` check guarding the address label, and the string resource `R.string.order_reference` passed to `setAmountText` all stay as they are. The risk is the mapping itself. If a field that is really a `MutableLiveData` gets cast to `MediatorLiveData`, it fails with a ClassCastException at runtime, not at compile time. So I need to check each field's declared type in the order detail view model, not just copy the letter pattern. The same renaming has to go through the cart, the two checkout bindings and any other binding that still uses `w`, `u` or `a()`.

A test should inflate this binding with a real view model and lifecycle owner. It should post new values to delivery type, address and note, and assert that each one reaches the bound views after pending bindings execute. That pins down the cast-to-case mapping. It should also bind an order and check that the four adapter-driven text views are filled in. That shows the `ViewBindings` accessor resolves to the same adapter instance as before.